When a user takes a photo for a challenge task and Android destroys and recreates the fragment, for example after a rotation or process death while the camera app is open, the captured photo is lost. The photo should survive recreation so the user can still submit it.

ChallengeTaskPhotoFragment keeps the captured image only in the photoFile field. onCreate rebuilds everything else from getArguments, such as the challenge, the challenge_task JSON and the CheckInPresenter submitter. Nothing writes photoFile out when the fragment's state is saved. If the system kills or recreates the fragment while the external camera activity is in front, the field comes back null. The camera result that arrives afterwards, or a later submit, then has no file to point at. A File is not Parcelable, so I plan to store its absolute path as a string under a "photo_file_path" key in onSaveInstanceState and rebuild the File in onCreate.

I restore the path early in onCreate, before the argument parsing, so that the field is set before any later code runs. I only write the key when photoFile is not null. On restore I check both that the bundle exists and that the string is non-null, which covers a first launch and a save taken before any photo was made. The file itself stays where it is on disk. A test should take a photo, recreate the fragment, and check that photoFile points to the same absolute path. It should also check that recreating without a photo leaves photoFile null.